When SongCursorAdapter2 binds a song row, it runs a lookup that reads the song's favourite flag, and that lookup's cursor is named cursor1. Next to the row cursor, that name gives no hint of what the second cursor is for. The name should state its purpose so the favourite-checkbox logic is easier to read and maintain. Behaviour stays the same.

While binding a row, the adapter queries AllSongUris.baseUri for the "_id" and "m_favorite" columns, matching "m_fpath" to the row's path. If that query returns nothing, or has no first row, or its m_favorite value is not 1, the favoriteCheck box is left unticked. Otherwise it is ticked. The query cursor is closed inside the null check, so no cursor leaks per bound row. All of that is sound. The one problem is the name cursor1, which sits beside the adapter's own cursor and is easy to mix up with it.

I am renaming it to favoriteCursor in every place it is used: the query, the null check, moveToFirst, getInt(1), and close. I am not restructuring the nested if/else or pulling the lookup out of bindView. This is a naming-only cleanup and should not change behaviour. A test does not need new assertions. The existing checks should still pass: the checkbox ticks only when m_favorite equals 1, and the cursor gets closed.